The permission screen activity carries four public static helpers. They take an activity instance and forward to its own private members: stopping the progress dialog, rebuilding the permission list, fetching the adapter, and requesting a permission. They exist only so the activity's own anonymous callbacks (the network callback and the dialog button handlers) can reach those members. That is odd indirection, and it widens the class's public surface for no reason. The wanted outcome is that the callbacks reach the activity's members directly, the public static wrappers go away, and behaviour stays exactly as it is today.

Today ShowPermissionActivity has four public static methods: stopProgress, refreshPermissions, getAdapterPermission and requestPermission. Each takes a ShowPermissionActivity and immediately calls something private or instance-level on it: stopProgressDialog, checkAndSetPermissions, the mAdapterPermission field, or enablePermission. Their comments say so openly. They are wrappers that let anonymous inner classes reach the private logic "through an explicit activity reference". Their only callers are those inner classes, each passing ShowPermissionActivity.this: the Retrofit callback in the device-status download, and the positive and negative buttons of the permission dialog.

The premise behind them is wrong. An anonymous inner class in Java can already read private fields and call private methods of its enclosing instance. So the wrappers add nothing but a public entry point that any other class could call with an arbitrary activity. That is extra surface with no purpose.

The fix is to call stopProgressDialog(), checkAndSetPermissions(), mAdapterPermission.updateItem(...) and enablePermission(...) directly from the callbacks, then delete the four static methods. I considered keeping them and narrowing their visibility, or making them instance methods. That still leaves a pointless layer, and direct calls read the same as the rest of the class. Each wrapper is a one-line forward, so the observable order of operations stays identical. In onResponse, the dialog is stopped first, and the list is rebuilt only when getData() and getDeviceStatus() are non-null. In onFailure, the dialog is stopped. In the dialog, updateItem runs before enablePermission on confirm, and the cancel path dismisses and then updates the row.

I also need to update a comment near the top of the status-download branch that names refreshPermissions as the thing that calls back into the method. Once the wrapper is gone, that comment would point at nothing. It should simply say the callback runs the method again.

The risk is callers outside this class. The methods are public static, so another class could in principle use them. The task states nothing else changes, but before deleting them I still need to search the project for references to stopProgress, refreshPermissions, getAdapterPermission and requestPermission. The name requestPermission in particular is generic enough to collide in a search. An unqualified call inside this activity cannot resolve to the framework's own requestPermissions method family, because the names differ, so nothing here could call the static version by accident. Timing is one more thing to check. The network callback may fire after the activity is finished, and calling stopProgressDialog directly behaves the same as before, because the wrapper was also just a forward on the same captured instance.

A test, probably Robolectric or instrumented, should pin down the existing behaviour. A successful status response with device status data dismisses the progress dialog and rebuilds the rows from the cached status. A success whose data or device status is null dismisses the dialog but keeps the placeholder rows. A failure only dismisses the dialog. In the dialog, confirming updates the adapter item and then starts enabling the permission. Cancelling dismisses the dialog and rebinds the row with the unchanged Permission.